In PaymentMethodDialogListener.onClick, the id 0 branch holds the session state in a local variable of type SessionState just to set requestId on it. The class imports that type only for this. The branch should set the field directly, with the same behavior, so it reads more simply.

Today, for id 0, onClick takes host from this.activity and calls host.t.k(). It then copies host.t.b into a local SessionState named state, sets state.requestId to a fresh random UUID string, and calls host.b(). That local is declared at the top of the method and is used only in this branch. The app.parcel.SessionState import exists only to type it. I assign host.t.b.requestId directly and drop both the declaration and the import. The host local stays, because the branch also uses it for k() and b().

Behavior must not change. k() still runs before the UUID is written, and b() still runs after it. Because of that order, the field is read after k() in both versions, whatever k() does to t.b. The default branch is untouched. A test can pin down that clicking with id 0 leaves a new, non-empty requestId on the session and then reaches b(). The same kind of local-inlining cleanup is going into DismissDialogListener, PaymentParcel and PaymentFlowController, while TypedParcelCreator only renames its locals.